The post controller depends on an event bus referred to only by the opaque type c_2 from the package f.a.a. Its calls are the bare single-letter methods d and b. Anyone reading or maintaining it cannot tell which library or operations are in use, and the controllers that sit alongside it are equally hard to follow. I want the controller to use the event bus's real, readable type and its named registration and posting operations. The behaviour must stay the same: the same events on the same status codes, with the same registration at construction.

Today PostController keeps a final field of type c_2 and takes one in its constructor. It calls eventBus.d(this) right after assigning its fields and reports results with eventBus.b(...). For both the posts and post-responses requests, a status of exactly 200 posts the Succeeded event with response.body() unchecked. Any other status posts the Failed event with response.code(), and onFailure posts the Failed event without a code. None of that logic needs to change. The issue is only that c_2, d and b say nothing about what they are.

The calls map directly onto greenrobot's EventBus: d is register and b is post. I'll switch the import to de.greenrobot.event.EventBus and retype the field and constructor parameter. Each call becomes register or post, and registration stays in the same spot in the constructor. I'm not adding a wrapper interface around the bus. That would be a larger design change than a readability fix calls for, and the sibling controllers take the same concrete bus.

The constructor signature changes, so every caller has to pass an EventBus. The cookie-based HTTP provider builds this controller with the default bus, so it must move to EventBus.getDefault(). HomeOrientationsController and MedicineSearchController get the same renaming. The other callers probably need a check too. A test should pin down the mapping for each request: 200 gives Succeeded with the body, another code gives Failed with that code, and a transport failure gives Failed with no code. It should also confirm that the controller is registered once construction finishes.